The open-live step interface is named Interceptor2. Nothing in the name explains what the "2" means, yet every step, the chain runner, the open-live flow and the tests have to spell it out. The step interface should carry the plain name Interceptor, so that code reading and writing steps uses a clear, unsuffixed type. Behaviour stays exactly the same.

InterceptorChain takes a List<Interceptor2>, copies it so that a later clear of the caller's list does not affect a running chain, and pulls each step as an Interceptor2 in next(). StepCallback implements Interceptor2.Callback so that late or repeated answers are ignored. The only problem is the name. The suffix says nothing, and it spreads into every step class, OpenLiveChain's reused list and its release loop, and the tests. I am renaming the interface itself rather than adding an alias or a subtype. A second interface would leave two names for one contract, and implementers would have to choose between them.

In this class, only the type names change: the field, the constructor parameter, the local in next(), and StepCallback's interface. The copy, the synchronized finished check and the answered flag stay as they are. The interface file moves to the new name in the same package. Every implementer, including the abstract TcpStepInterceptor, has to switch too, along with the imports in OpenLiveChain and ZhimaAuthFlowTest. Other places that still use the old name still need a look, because anything left over will not compile. InterceptorChainOrderTest should keep passing unchanged apart from its types. It pins the step order and the answer handling.